Dagger factories across the app take `Provider2` types imported from several different packages (`di`, `inject`, `provider`, `providers`), not the standard `javax.inject.Provider`. The factories should all accept the standard provider type, so callers and generated component code bind them the same way, without a scattered wrapper.

Right now `OrderDetailsLineMapperFactory` holds a `Provider2<AccountSettings>` imported from `di.Provider2`. It accepts that type both in its constructor and in the static `create` method. Other factories import a `Provider2` from `inject`, `provider` or `providers`. It is unclear whether those are one type or several. Either way, the factories don't agree on a provider contract, and a component wiring them together has to adapt between them. Dagger's `Factory` works with `javax.inject.Provider`, so switching everything to that type settles it. I'm not adding yet another adapter.

In this file the change is the import, the field type, the constructor parameter and the `create` parameter. The rest of the class should keep working as long as it only calls `get()` on the provider. I still need to check that none of these factories relies on methods that exist only on `Provider2`. Every caller that builds these factories must now pass a `javax.inject.Provider`. A compile of the component graph is the real test. A small test could pass a lambda `Provider` to `create` and confirm that `get()` produces a mapper using the supplied `AccountSettings`.